ExLoginData does not work against the current types. Its update method expects a source type and field that are not the right ones, and LoginLimit's ChannelConfig constructor reads config fields that are not the right ones either. The class should build and correctly take its login list and limit from another ExLoginData and from ChannelConfig.

Right now update takes an ExLoginSource and assigns its infos list to exLoginInfos. The LoginLimit(ChannelConfig) constructor copies exLoginEnabled and exLoginLimit into enabled and limit. What is actually wanted is to refresh one ExLoginData from another one, so update should accept an ExLoginData and read that object's exLoginInfos. On the config side, the values to use are recoveryAccountList for enabled and recoveryAccountCount for limit. Those names are odd for a toggle and a count, but they are the fields meant here. I should check that their types match enabled and limit.

I'm keeping the comment that says the source list is taken as is, not copied, so both objects end up sharing one list. Callers of update need a look to make sure they pass an ExLoginData. A test should check two things. After update, exLoginInfos is the very same list instance as the source's. And LoginLimit built from a config carries over both values.